In the saved credit card list, tapping a card's delete icon opens the card as though it were selected, and tapping the card itself starts the delete flow. Each tap should do what it looks like: the delete icon deletes and the card opens the card.

In onBindViewHolder of CreditCardAdapter, the listeners are swapped. holder.deleteButton calls onCardItemClicked, and holder.root calls onDeleteIconClicked. Both take the same creditCard and view, so the code compiles and runs but sends each tap to the other handler. Tapping anywhere on the row body is the common action, so a user can end up in the delete path just by trying to open a card. The fix is to give each listener the handler it was meant for. I am not changing the handlers themselves, because they appear to be correct and are simply attached to the wrong views.

I should check whether any other code was built around the swapped behaviour, for example a confirmation in onDeleteIconClicked that only existed because of the mix-up. An adapter test should bind a holder, click deleteButton and check that only the delete callback fires with that card. It should then click root and check that only the item-click callback fires.